The AdScreen fields that drive the layered character sprites have names that suggest something else. The pose values and their offsets read as enemy kind, level and stance and as four "bonus" bytes. The frame tables read as cell patterns, cell kinds, body tiles and a cell table. A public boolean is called debugMode. Anyone reading the board setup or the draw routine has to reverse-engineer what each one means. Give these fields names that say what they hold: which sprite layer each table belongs to, which pose each byte selects, and which layer each offset moves. Keep behaviour exactly the same, and use the same names in every copy of AdScreen.

The per-player row in boardData, and the same layout in buttonStates, already has a defined meaning. Column 0 picks a side. Columns 1, 2 and 5 are random indices bounded by the lengths of cellPatterns, cellKinds and cellTable. The draw routine in the other AdScreen copy layers a record as sprites. Bytes 1 to 5 choose table rows, and the "kind, level and stance" values choose columns. Lower layers are offset by (bonusC, bonusD) and upper layers by (bonusA, bonusB). So these names are about enemies, grids and bonuses, but the data is character sprite frames. That mismatch is the whole problem. Nothing is computed wrongly.

The frame tables show what the names should be. cellPatterns holds seven rows of four ids and has an alternate twin. Those rows match what the other copy calls door frames, and they are really hair frames, so it becomes hairFrames. cellKinds becomes faceFrames, bodyTiles becomes legFrames and cellTable becomes gearFrames. The enemy bytes become lowerPose, upperPose and facePose. The bonus bytes follow the documented offsets: bonusA and bonusB become upperX and upperY, and bonusC and bonusD become lowerX and lowerY. debugMode is reset alongside them when play starts, and it probably forces the last pose of the animation, so it becomes forceFinalPose. I am sticking to plain renames. Grouping these values into a small pose object would be tidier, but it would touch every draw call and reset path across several copies of the class. That is a behaviour-risking change for what is only a readability fix.

Each copy of AdScreen has its own set of these declarations and doc comments. One copy uses arrows and pieceRotations, another uses walkFrameIds, doorFrameIds and wallTileIds, and they also carry alt tables. They all need the same vocabulary, including the alt twins, such as altHairFrames and altFaceFrames. Without that, comparing them stays hard. The comments must change with the names. That covers the boardData column description and the note that only the lengths of the face and gear tables are read here. In the reset path, the comment that lists what entering play clears should also name pose values, pose offsets and the flag instead of enemy values and bonuses.

forceFinalPose is public, so every outside reference to debugMode has to be found and updated in the same pass. I still need to search the rest of the project for it. Private fields are only a compile error away from being caught. The public one is the only place a stale name could hide if a build ever resolved it loosely.

The condition that decides whether a side is eligible must keep its meaning exactly. It checks whether legFrames is null, whether it has fewer than 3 rows, or whether the side's map still has entries. I am only swapping the identifier there, and the same goes for every modulo against table lengths. The order of nextRandom calls has to stay exactly the same, or the boards generated from a given seed would change.

A test should pin down that behaviour is unchanged. With a fixed random seed, the generated boardData and buttonStates rows should be byte-for-byte the same as before. The transition into play should still zero all three pose bytes and all four offsets, clear the flag, set slot states to 1, reset chosenIndex to -1 and null out cellState. Beyond that, a clean compile across all copies is the main check that no reference was missed.